When writing a video thumbnail JPEG fails, getVideoThumbnail still records a path in the thumbnail database and returns it. The path may point to a missing or half-written file, and the stream may be left open. A failed write should clean up after itself. The method should then return null, as it already does when no frame can be taken, so callers never get a thumbnail that is not there.

Right now compressImage opens a BufferedOutputStream on the target file, compresses the bitmap into it, flushes and closes it. If anything throws, the catch only prints the stack trace. The stream is never closed on that path, and a partial or empty file may stay under DCIM/.thumbnails. The File object is returned either way. getVideoThumbnail takes that File and calls updateThumbnailsDb with its path and the bitmap size, then returns the path. So a failure here leaves a database row pointing at bad data.

I keep compressImage's signature, since other callers may use it and that still needs a look. On failure I delete the file in the catch and close the stream in a finally, guarded for null and swallowing close errors. The existing close in the try can stay, because a second close on a closed stream is harmless. In getVideoThumbnail I check file.exists() before touching the database and return null if it is gone. That matches the documented null return and I update the Javadoc. One gap: if delete itself fails, a partial file could remain and pass the check. A test should force the write to fail and assert that null comes back and no database update happens.